The helper class behind the mixture game is called MixtureGameHelper, and the name doesn't say what it holds. In practice it keeps the player's passed-level count and picks the next step from it. It also preloads ads, opens game activities and success dialogs, and starts and stops speech. Someone reading a call site can't tell that progress lives there. The class should be renamed to describe its main job as the keeper of game progress. Every caller in the fragments, activities and presenters should move to the new name, and behavior should stay exactly the same.

Today every screen that takes part in the mixture game calls static methods on MixtureGameHelper. In this fragment the calls cover several jobs. Setup preloads an ad for getPassedLevel() + 1. The other-package branch shows the passed count plus one as the level title. Both the skip path and the post-result path pick the next fragment with chooseStep(getPassedLevel() + 1). The main package either launches the game with a success dialog or opens the game activity with an ActivityFinishListener. The central job is tracking the passed level and deriving the next step from it, and the "mixture helper" name hides that. I want the class name to say it stores game progress.

I considered two options. I could split the class into a progress store and a separate launcher or ad helper. I could also add a new class and leave a forwarding shim under the old name. Splitting would change many call sites in different ways and risk behavior drift. The ad and dialog methods are all keyed by level or game type anyway. A shim would leave two names in use. So I'm doing a straight rename of the class with method names unchanged. Each call site only changes its import and its qualifier.

The rename has to reach every user, not just this fragment. That includes ChipActivity's two next-game branches and IdiomGamePresenter's jumpToNextLevel. It also covers the presenter's pass handler, its dialog init and its speech start and stop. GameFragment's title, hint and pass paths need it, along with the picture-guessing screen, whose class comment names the helper. Comments that mention the old name should be updated too, or they will point at nothing. There are probably more callers in other files, so I'll search the whole project for the old identifier before finishing.

No logic moves, so the key things to keep are the exact arguments. That means every getPassedLevel() + 1, the game type codes 1 and 4 passed to initDialog and recordLevelResult, and the success flag passed through to nextGameFragment. A test should check that chooseStep(getPassedLevel() + 1) still picks the same fragment type after setPassedLevel. It should also check that the other-package title still shows passed plus one. Beyond that, a clean build is the main check that no reference to the old name is left.